The phone book screen switches its status view between content and the empty-phone layout using bare numbers like 0 and 2. A reader cannot tell which screen each number means. The calls should state which state they intend, matching the other activities that use the status view.

In PhoneBookActivity, updateEmptyState checks whether phoneList is null or empty. If it is, it lazily installs R.layout.empty_phone_layout into state slot 2 and switches to 2. Otherwise it switches to 0. onViewClicked also forces state 0 after toggleEditBody. These numbers only mean something to StatusView. Other activities (MyCardListActivity, SmartLocationActivity, FXDetailWebActivity, HospitalActivity) use the same kind of magic numbers. I am replacing them across the project with named StatusView constants: STATE_CONTENT, STATE_EMPTY, and the error, failed and loading states.

For this file I use STATE_EMPTY for 2 and STATE_CONTENT for 0. I keep the same lazy getStateView null check and the same setStateLayout call. I am not moving the empty-state logic into a shared helper, because that would change behaviour and not just naming. The constants must keep the old integer values, or the layouts end up in different slots. A test should pin down that an empty phoneList shows the empty-phone layout and that a non-empty one shows the content.